In the follow feed, tapping the location label on an uploaded feed opens the POI page even when the touch is cancelled, for example when the user starts scrolling the list. Also, when feed item views are reused, a new feed can still show the previous feed's location label or a hidden feed image. The POI page should open only on a real tap, and each bound item should start from a clean state.

The touch listener on binding.locationText treats ACTION_UP and ACTION_CANCEL the same way. Both restore the alpha to 1 and then go on to compute poiEntry and request the POI page. A cancel happens when a parent such as the scrolling list takes over the gesture, so a scroll that starts on the label opens the POI page. I'll give ACTION_CANCEL its own case that only restores the alpha and breaks. ACTION_UP keeps the existing navigation path. The listener still returns true so it keeps receiving the rest of the gesture, and the comment needs updating to say that only up requests the page.

The bind method already resets state before the type branches: it hides picGrid and resets the feedLayout size, because views are reused. feedImage visibility and locationText visibility are not part of that reset, so a recycled view can carry over whatever an earlier branch set. I'll make feedImage visible and locationText gone by default at the same point. The type branches after it probably show the label or hide the image where they need to; I should check that they set these explicitly and don't rely on the old values. Tests should check two things. A DOWN followed by a CANCEL on the label restores the alpha and does not start the POI page, while DOWN then UP does. And rebinding a recycled item to a feed with no location hides the label.